Product comment responses are still parsed into the old comment bean type, even though the comment model is now meant to be the product-comment bean. The commodity info fragment's comment callback should deserialize into that product-comment type, so it matches the adapter and the comment list it fills.

The callback class CommodityInfoFragment$4 handles the preview request for product comments. Its success method builds a Gson and parses the result into CommentInfoBean. It then checks getRows().size() > 0 and builds a fresh comments list and adapter. The fragment's comments field and ProductCommentListAdapter are moving to ProductCommentBean.RowsBean. Once they do, rows taken from a CommentInfoBean would no longer fit the fragment's list, and the callback would not compile. So I switch both the import and the fromJson target class here. I keep the variable name commentInfo and leave the rest of the body alone.

CommodityCommentFragment and the adapter have to move at the same time, because they share the same list type. The guard still dereferences getRows() without a null check. I am not changing that here, but it probably needs a look. A test should feed a typical comments JSON through success and confirm the rows end up in fragment.comments as ProductCommentBean.RowsBean.